The paper detail screen does not build against the libraries the app actually ships with. It refers to image-loading, HTTP, emoticon and share-platform types through short, unclear names such as `e_2`, `y` and `a_2` that match no real public API. Its web view is typed against the Tencent web SDK rather than the platform `WebView`. It also imports the quick-return scroll widgets from a package they no longer live in. The screen should compile against the real library APIs and the platform web view, while covers, avatars, likes, rewards, comments, emoji and sharing keep working exactly as they do today.

Right now the activity loads the movie cover and author avatar through `e_2.c(mContext).a(url).a(view)`. That chain only makes sense once I read it as Glide's `with`, `load` and `into`. The `onException` overrides of every `RequestCallback` take a parameter of type `y`. The emoji list is typed as `ArrayList<a_2>`, and each icon path is fetched with `a()`. The share listener's callbacks take `com.umeng.socialize.b.a_2`. None of these names say what they are. They also cannot line up with the Glide, OkHttp, emoticon keyboard and Umeng jars the rest of the project is moving to, so the file either fails to compile or compiles only by accident.

The cleanest fix is to point each usage at the real type it stands for, one to one, without restructuring the screen. I could wrap image loading or callbacks in a small helper of my own, since every request site repeats the same callback shape. That would spread the change beyond what is needed, though, and make it harder to check that behaviour is identical.

Concretely, the changes are:
- Image loading becomes `Glide.with(...).load(...).into(...)`.
- The exception parameter becomes OkHttp's `Request`.
- The emoji type becomes `EmoticonEntity`, with `getIconUri()`, and the parse scheme becomes `ImageBase.Scheme.ASSETS`.
- The share callbacks take `SHARE_MEDIA`.

The `"assets://"` to `"asset:///"` rewrite before Fresco sees the URI stays as it is.

The request callbacks need a decision. Every anonymous callback here overrides `onStart`, the success path and `onException(Request)`. The callback interface these call sites should implement is probably `RequestCallback3`, the variant whose exception hook takes an OkHttp `Request`. So the pay, like, unlike, comment and wallet-config calls all switch to it. I still need to confirm that `ServerApi.postJsonWithCoin`, `postJsonWithCoinAlt`, `dingItem` and `cancelDingItem` accept that type. I also need to check that its other abstract methods match what these anonymous classes already override, or they won't compile.

The web view imports move from the Tencent SDK to `android.webkit` and `android.net.http.SslError`. The risk here is that any `WebViewClient` subclass in this file must now override the platform signatures exactly. For example, `onReceivedSslError(WebView, SslErrorHandler, SslError)` has to use the platform types, or it silently stops being an override. I also need to look at whether `NotifyingWebView` in `com.obrefen.weight.quickreturnscrollview` extends the platform `WebView`. If it still extends the Tencent one, the client won't attach. The quick-return imports move to that package, matching the other detail screens that are getting the same treatment.

A few edge cases need care. `share_media.toString()` is sent to `reportShareSuccess`, so the string form of the real enum constant is what reaches the server now. Whether that matches the value the backend expects still needs a look. The avatar lookup `paper.vNew.users.get(0)` is unchanged and still assumes at least one user.

For tests, the first bar is that the module compiles with no remaining references to the old short-named types. After that I want checks on a device:
- The cover and avatar images appear.
- Liking, unliking, rewarding and commenting still drive the loading dialog the same way from `onException` and the finish callbacks.
- The emoji grid shows icons from assets.
- A successful share triggers `reportShareSuccess` with a sensible platform name.
- Pages with certificate problems still go through the SSL error handling in the platform client.